In the error book's preview of a paper handed in unanswered, the single-choice analysis ignores the "关闭解析" switch. With no selection it never follows the switch, and review pages (types 7 to 10) get overridden by it. Both should match what initView sets up.

Right now the LIVE_EVENT_KEY_ANALYSIS observer in the single-choice fragment calls foot_view.setSelector with ChapterActivity.IS_ANALYZE only when getSelector_answer() is not empty. That suits practice, where an unanswered question should not leak the analysis. It fails for action type 5, the error-book preview, where a paper submitted unanswered has no selections, so toggling the switch does nothing. The observer also fires for types 7 to 10, which should keep whatever initView showed. I'm mirroring initView's rule: skip when the action type is above 6, always follow the switch for type 5, and otherwise keep the non-empty-selection guard. I considered dropping the guard, but that would expose analyses in normal practice.

The multiple-choice observer needs the same above-6 early return. ComprehensiveItemAdapter2 should treat type 5 as a preview too. A test should open type 5 after an empty submit, see exam_analyze_content_group visible, click "关闭解析", and see it become GONE.